In the video teaser, the headline and the "SPIEGEL-TV-DOKU" kicker come out at the wrong size. They usually look far too large, and the size varies with screen density. The text should appear at the sizes defined in the dimension resources on every device, so it matches the other top-theme teasers.

In VideoTeaser, the headline and kicker sizes are set by passing getResources().getDimension(...) straight to TextView.setTextSize(float). getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its input as sp. The density gets applied twice, so on any screen above mdpi the text grows by roughly the density factor. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is. One alternative is to keep the sp overload and divide by the scaled density, but that adds arithmetic and rounding for no gain. I am keeping the resource lookups exactly as they are.

The same pattern appears in the sibling teasers and in TopThemeView's defaults, so I am changing those too. Otherwise the subclass overrides would stay inconsistent with the base sizes. A test should set a known dimen on a high-density configuration and check that getTextSize() equals the resource's pixel value, not that value multiplied again by the density.